The SharedPreferences helper has several string getters that differ only by a number (getString2, getString3), so callers have to guess which one to use and what each returns when a key is missing. Reading a stored string should go through a single plainly named getString, with or without a fallback value. App code and tests should read the same way.

Today callers use numbered variants. MeFragment reads the avatar URL with getString2 and a "" fallback, and reads the auth token with getString3. Several activities read "userInfo" and "device_type" through getString3. LockVSettingActivity and LockUserDetailActivity call equals straight on the result, so getString3 probably never returns null. The numbers say nothing about how the variants differ, and that is the confusion I want gone. I'll make SpUtils.getString the single entry point: a two-argument form behaving as getString3 does now, and a three-argument form taking a fallback, as getString2 does. I still need to check whether a getString already exists in SpUtils whose signature would collide with these.

Every caller has to move over, including the tests. In this test, the two Shop.post calls that add addresses take the renter's "AppTokenValue" token. They switch to getString with no other change, so the same token is sent. SmartOrderTest, LeaseOrderTest, LeaseOrderAuditTest, ManageOrderTest and Renter get the same rename. The existing tests already cover the behaviour. The thing to pin down is that the two-argument getString still returns the stored token and never null, so logged-in requests and the device-type checks behave as before.